A few names in the trip-recording code don't say what they hold. getDisplayMetrics takes a drawable resource id but calls the parameter "layout". The encoded route that gets saved with each trip is called "his". Readers get misled about what these values are. I want both renamed to describe their contents, with no change in behaviour.

getDisplayMetrics passes its int argument straight to BitmapFactory.decodeResource. So it is a drawable id, not a layout, and calling it "layout" suggests the wrong kind of resource. In the check-in path, PolyUtil.encode(latLngList) produces the encoded route, which is stored in a local named "his" and handed to listener.updateDatabase along with time, sDis, sMax and sAvg. The history map fragment already decodes this same value from a field called polyLine, so naming the local polyLine keeps one name for the value from where it is written to where it is read. The history-side names are being tidied the same way: startDemo becomes drawTrip, the misspelled laatLngBounds is fixed, and disNspeed becomes distanceKm.

Both names are local (a parameter and a local variable), so callers and the updateDatabase signature stay as they are. Nothing runs differently, and no test needs to pin anything new. A build plus the existing check-in flow saving and redrawing a trip is enough to confirm it.